In FilletImageView, the bitmap pulled from the drawable in onDraw and the parameter of roundBitmap are both called `b`. The name says nothing about what the value is, and the method also has a local `bitmap` for the rounded result, so the two are easy to mix up. Rename the input so it reads as the source image. Rendering must not change in any way.

Right now onDraw checks whether getDrawable() is a BitmapDrawable, takes its bitmap into `b`, and passes it to roundBitmap. roundBitmap makes a view-sized ARGB_8888 `bitmap` and a Canvas over it. It builds `src_rec` from `b`'s width and height, sets SRC_IN on the shared paint, and draws `b` into `dst_rect`. In onDraw, the rounded result is also held in a local named `bitmap`. A reader of either method has to stop and work out which of `b` and `bitmap` is the input and which is the output, and the one-letter name gives no help.

I'm naming it `source`, which matches the existing "源图片" comment beside `src_rec`. It has to change in three places inside roundBitmap: the parameter, the `src_rec` bounds, and the drawBitmap call. The onDraw local gets the same name so the caller and callee agree. Both are locals or parameters, so nothing outside this class can refer to them. I'm leaving the other odd parts alone, such as allocating a bitmap on every draw and the paint.reset() that clears SRC_IN. Changing them would mean changing behaviour, which this rename must not do. No new test is needed. It is enough that the class still compiles and rounded images look the same as before.